The fade overlay's text labels, their fade listeners, and the spinner popup call framework APIs with bare integers: 2 and 0 as layer types, 0 as the prompt position, -2 and -1 as drop-down widths, 2 as the input mode, and 1 as the choice mode. Readers have to lean on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In the overlay constructor both labels, primaryText and secondaryText, get setLayerType(2, null) before their alpha animators are built. A comment explains that 2 is the hardware layer. The matching PrimaryFadeListener and SecondaryFadeListener reset the layer with setLayerType(0, null) in both onAnimationEnd and onAnimationCancel. Nothing is wrong at runtime, because the framework constants have these values. The problem is readability: only the comment tells a reader what 2 is, and the listeners' 0 has no comment at all.

I'll switch to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, and import View in all three files. I'm not adding local constants, because the framework names are the real contract. SpinnerPopup has the same issue, so I'll bring it along: POSITION_PROMPT_ABOVE, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, INPUT_METHOD_NOT_NEEDED, and ListView.CHOICE_MODE_SINGLE. The explanatory comments can stay; the "Layer type 2" wording may need a small tweak later. Because each name resolves to the same integer, the compiled behaviour is identical. A test would at most confirm that the hardware layer is set during the fade and cleared on both end and cancel.